Editing a value in the train tuning dialog has no effect. When focus leaves a field such as start voltage, update period, back-EMF delay, power factor or one of the PID and feed-forward gains, a save to the train runs, but it sends the old tuning values, so the typed number is silently lost. Whatever is typed should be what gets saved. Separately, the dialog's "no title" setting is applied too late in the fragment lifecycle and should take effect reliably. The same late timing is present in the sounds dialog.

Right now `onFocusChanged` does only one thing when a field loses focus: it calls `saveToTrain(really = true)`. Nothing copies the field's text into `train?.tuning` first, so the save pushes whatever the tuning object already holds. The fix is to read the text from the view that lost focus, which is a TextView, and assign it to the matching tuning property before saving, keyed on `v.id`. Start voltage, update period, EMF delay and power factor are byte fields, so I parse them with `toIntOrNull()` and narrow with `toByte()`. Proportional, integral, differential and feed-forward are floats, so they go through `toFloatOrNull()`. Text that does not parse leaves the old value alone instead of throwing. One thing to keep in mind: `toByte()` wraps values outside the byte range rather than clamping them, and I am not adding a range check here.

The window feature call has a separate timing problem. `requestWindowFeature` is meant to run before the dialog receives its content, and calling it from `onViewCreated` is later than that. I'll move it into `onCreateView`, ahead of the return, and leave the transparent background where it is. SoundsDialog makes the same call in the same place, so I'll move it there too.

A test should type a valid number in each field, change focus, and check that the tuning object and the saved data hold that value. It should also check that text that doesn't parse leaves the earlier value in place, and that a value too large for a byte field gets wrapped.